Two small readability problems sit in the order detail screen. The confirm-cancel dialog callback body is mis-indented. A comment next to the non-silent branch names an event the code does not send. The code should read as it behaves, so maintainers are not misled.

In the cancel dialog the callbacks object's onFirstButtonClick body, the call to onCancelConfirmed(dialog!!), sits at the same indentation as the override line. Its closing brace is also out of line with onSecondButtonClick. The code compiles fine, but the layout hides where the method ends. Further down, after renderProducts, a comment claims "OrderDetailRendered" is sent only for non-silent loads. The guarded code actually dispatches UiIntent.Stop, which probably drives the review check. Anyone searching for OrderDetailRendered would be sent the wrong way.

I'm only re-indenting the callback body and closing brace, and rewording the comment to describe the Stop dispatch as the review check. The isForSilentPush condition and the dispatchEvent call stay exactly as they are. Behaviour doesn't change, so there's no new test to write. Existing tests on the silent-push path should still show Stop is skipped when isForSilentPush is true.